The tips dialog factory methods pass raw integer resource IDs for the dialog theme and its window animation. Those numbers are tied to a particular build's generated resource table. When resources are added or reordered, they can silently point at the wrong style or at nothing. The dialog should always use its intended dialog style and bottom-slide animation, whatever happens to the resource set.

Right now `creatTipsDialog` hands `2131296648` to the `TipsDialog` constructor as the theme. The first and third overloads also call `window.setWindowAnimations(2131296646)`. These are hardcoded values of generated resource IDs, and nothing ties them to the styles they are meant to name. Any change to the resource set can renumber the generated IDs, and then the dialog gets the wrong theme or animation without any compile error. The fix is to reference the symbolic constants instead: `R.style.tips_dialog` for the theme and `R.style.tips_dialog_anim` for the animation. Which style each number stood for probably matches those names, but I need to confirm that both styles exist in the project's styles resources under exactly those names. I also need to check that the file imports the right `R` class for this package. A Lint suppression or a runtime `getIdentifier` lookup would be worse. The constant keeps the check at compile time.

The overload taking `aniamtionStyle` already gets its animation from the caller, so only its theme argument needs changing. I should check the rest of the file for any other literal IDs of this kind. A quick instrumented check would confirm that the created dialog's window uses the `tips_dialog_anim` animation and the expected theme. It should also confirm that gravity is still bottom.